A listings file is parsed without any record of which community its listings belong to, so listings cannot be tied back to their marketplace. The listings file should name its community in the root element, and the listings parser should take it from there.

Today the helper test writes a listings file whose root holds only the serialized FixedPriceListing, runs ListingObjectifier on it, and expects "Success: 1 listings". The parser probably walks the root's children and builds a listing from each one. Nothing in the file says which community the listings come from, so that link is lost. I want the file to declare it once, as a community element under the root, and not repeat it on every listing. That keeps the output of FixedPriceListing.toXMLString unchanged.

The parser in the other file probably needs to read that element first and then skip it when it counts listing nodes. If it does not skip it, the count would be off by one. I still need to decide what a file with no community element should do, either fail or fall back to a default. The existing test has to put a community element with the value "market" before the listing, and it should still expect "Success: 1 listings". That checks that the extra element is read and not counted as a listing.